The business list gets out of sync in three ways. After a request that comes back with a status other than 20000, the previous successful response still hangs around even though the rows are cleared. When I favourite or unfavourite an item, the toast confirms it, but scrolling the row away and back shows the old favourite state. And backing out of the filter screen without confirming leaves the list out of step with the filter. Users should see a list that always matches the server and their actions.

In the load callback, asArray is reset to null before the status check so a non-20000 reply shows an empty list, but lastResponseJson is only assigned on success and is never cleared. Whatever reads it later probably sees the old response alongside an emptied list, and I still need to check those readers. I'll clear lastResponseJson beside asArray so both describe the same reply.

The favourite toggle in getView sends the request and, on status 20000, only shows a toast. The row's JSONObject from getItem keeps its old "fav" value, so when the row is rebound the checkbox is probably set from that stale field and flips back. Rather than keeping a separate map of toggled positions, I'll write the new value into the item itself inside the success branch, using isChecked ? 1 : 0 to match the numeric form. That means making json final so the anonymous handler can capture it, and catching the JSONException that put declares; with a literal key and an int value it should not actually occur, so an empty catch is acceptable. A failed request leaves the data untouched.

onActivityResult only handles RESULT_OK. For REQUEST_FILTER, any other result code currently does nothing, yet the filter is dropped when the page opens, so the visible rows can reflect state that no longer applies. I'll add a branch for a non-OK REQUEST_FILTER result that calls directlyGetData() to reload. A data Intent is still only expected on RESULT_OK. Tests should check that favourite state survives scrolling after a successful toggle, that a non-20000 load clears lastResponseJson, and that cancelling the filter triggers a reload.